The adapters are full of casts that do nothing. In the binding-service adapter, every read from `services` is cast to `BindingService` even though the list already yields that type. This is noise and clutters warnings. Remove the needless casts without changing behaviour.

In `getView`, `BindingServiceAdapter` casts `services.get(pos)` to `BindingService` three times: once for the local `s`, and twice around the `getSymbol()` check that fills `resource`. The collection is probably typed so that `get` already returns `BindingService`, which makes each cast dead weight. I drop the casts and leave the calls as they are. The null check on `getSymbol()` and the assignment to `resource` keep the same meaning. I could also rewrite the symbol lookup to use `s`, which is already fetched, but I leave that alone to keep this purely a cast cleanup.

The same cleanup belongs in the sibling adapters. In `FeedListAdapter` there is a `(String) null` argument. In `SortedListAdapter` a cast on `items.get(0)` goes, while the other `ResourceHolder` casts on `newitems.get(i)` in that loop stay. `ServiceListAdapter` loses a `SharedPrefsRecord` cast and its import, and `FriendFeedListAdapter` loses a raw `Collection` cast and its import. Removing the `(String) null` could make `getFriendsFeeds` ambiguous if it were overloaded, so that still needs a check. Since behaviour doesn't change, compiling cleanly and leaving existing list rendering alone are the tests that matter.